Turning on the adaptive-thermal critical-app switch does not work today. When the Impulse server sends a request list in an elevated or severe thermal tier, the critical-app step is reached, but its processing is missing, so nothing sensible happens. The wanted behaviour is this: that step looks at the current foreground activity, decides whether it is a critical app, and records the latest pixel state (section, skin temperature, critical-top-activity flag). When the app is hot enough, it throttles it. This matters because hot games and other critical apps in front are exactly the case the feature exists to handle.

In the critical-app prediction processor, isTierValid lets a request through only when isCriticalAppEnabled is on and the tier is ELEVATED or SEVERE. Both fetchTier and fetchTierSuspend then end in TODO. The pixel-state data manager is an empty class with only a constructor. While the flag is off, nothing reaches those paths. Once it is on, any qualifying request list runs straight into an unimplemented call. That gap is the reason the switch cannot be enabled.

The fetch needs to do real work. It reads the top running task from ActivityManager. It takes the flattened top and base activity names and the top package. It skips packages on the critical-app allowlist when updating the top activity history. It stores the pixel state in the "pixel_state_preference" file, then builds the config with a critical-app source and a throttle constraint when the restriction applies. fetchTier turns that source into a plan result carrying the critical-app details and the thermal reading. The pixel-state manager needs its preference-backed build of the state proto, including the temperature level mapping.

I want to verify this end to end through the service binder rather than by calling the processor directly. Going through onBind and transaction 2 also exercises how a request's mode becomes a sample tier, and whether the runner actually acts on the throttle the processor returns. A unit test on the processor alone would miss both. So the test helper that sends a request list gains a mode argument. The existing two-argument form keeps sending mode 0, so the current tests are unaffected. The new test sends mode 2, which its comment describes as sample tier 2.

Edge cases to keep in mind are these. With no running task, all names fall back to empty strings, and the processor returns early without storing or logging anything and without a constraint. So the test must give the ActivityManager shadow a task whose top activity is set. The normal-temperature-count threshold flag is set to 0 so that a single sample can probably qualify without a warm-up history. The server package and "android" are installed with their signatures so the calling-uid check accepts the binder call. The processing runs asynchronously, so the test waits on a preference becoming non-zero instead of asserting right away.

This path now touches the database through the top activity history. TurboDatabase keeps a process-wide instance, but Robolectric hands each test a fresh Application. A cached instance tied to an earlier test's context would leak across tests. I reset TurboDatabase.instance to null in an @After method. I still need to check that the field is writable from the test package.

The test should pin down four things. First, key_last_critical_app_throttle_enable_time_ms in "adaptive_platform_dump_preference" becomes positive, which shows the throttle action was handed to the runner. Second, is_critical_top_activity is true in the pixel-state preferences. Third, section equals the game's package name, "com.example.game". Fourth, skin_temperature_celsius equals the 40 degrees sent in the request.